The used-coupons list misbehaves when loading fails or returns nothing. A failed request leaves the progress spinner up with no message. A failed pull-up skips a page. An unparseable body crashes the screen. A pull-down refresh briefly shows stale rows. The list should stay consistent and tell the user when loading fails.

Right now onFailure in getData is empty. After a network error, fl_myqsans_process_school stays visible and the user gets no feedback. currNo also stays where the pull-up left it, so the next pull-up asks for the page after the one that never arrived. I want onFailure to hide the progress frame and toast "数据加载失败". It should also step currNo back, but only when it is above 1, so a failed first page or refresh never drops below page one. On pull-down, list.clear() runs without telling the adapter. The ListView keeps stale row counts until new data lands, so I notify the adapter, guarding against it not existing yet. In getGoneUser, jsonToBean can return null for an empty or malformed body. The result!=null check doesn't cover that, so couUserBean.data would throw. Checking couUserBean too is the minimal fix.

The unused-coupons fragment has the same gaps and should get the same treatment. A test should cover several things: a failed first load hides the spinner and shows the toast; a failed pull-up followed by a successful one yields page 2 (12 rows, not 10); a refresh to zero rows shows nodata with an empty list; and getGoneUser("") doesn't crash.